The wallpaper preview presenter no longer matches the rest of the presenter layer. It imports an unclear okhttp3 type named `ac` instead of okhttp3's `Response`. It checks an `attached` flag where the other presenters use `active`. It implements `onError` where sibling presenters implement `showError`. It also calls view methods that the preview view does not declare. The presenter should line up with the shared base presenter, its callback interface and the preview view contract, so that it compiles and keeps dropping replies that arrive after detach.

Right now WallpaperPreviewPresenter forwards artwork lists, success responses and errors to its view, and guards each one with an `attached` flag that onAttach and onDetach toggle. ArtworkPresenter already guards its callbacks with `active`, takes okhttp3 `Response` in onSuccess and overrides `showError(ApiResponse)`. That suggests the flag on BasePresenter is `active` and that the callback interface declares `showError`. With `attached` and `onError`, this class probably does not build against those. The `ac` import is also an unclear type, and `Response` is what both ArtworkPresenter and the other callers use.

Rather than adding an `attached` alias to the base or keeping a second callback name, I'll match the conventions that already exist: use `active` everywhere, take `Response` in onSuccess and rename onError to showError. The preview view contract declares onArtworksLoaded, onResponse, showMessage and onRelatedArtworksEmpty. So showArtworks forwards to onArtworksLoaded, onSuccess goes to onResponse, and a non-empty error message goes to showMessage. A null error has no dedicated default-error method in that contract, so it goes to onRelatedArtworksEmpty. The view implementation needs a look to confirm that is how it wants that case surfaced. The loadWallpaper javadoc should say the result comes back through onSuccess, and should no longer mention onError.

The branching stays the same. The exact "Authorization header missing!" message still logs out through WalliApp, and an empty message still shows nothing. A test should pin down several things. After onDetach, none of the four view methods is called. After onAttach, an artwork list reaches onArtworksLoaded and a response reaches onResponse. The logout message triggers logout instead of showMessage. A null error reaches onRelatedArtworksEmpty.